MenuItemTransform loads label icon drawables through an unclear helper, `h_2.e` from `e1`. Nobody reading it can tell what the call does. The icon lookup should go through the standard, readable AndroidX API, so the code is easier to maintain and matches the rest of the settings code.

Right now MenuItemTransform finds the LabelIcons entry whose iconName matches customViewTypeName. It then calls `h_2.e(context.resources, labelIcon.drawable, null)` and returns null if that gives nothing. After that it applies customIconTint only when one is set. The signature of that call (resources, id, theme) and its nullable result match `ResourcesCompat.getDrawable` exactly. That makes it a straight swap, and the null-theme argument and the early null return stay as they are.

I'm choosing ResourcesCompat over ContextCompat.getDrawable on purpose. The existing call takes Resources plus an explicit theme, and ResourcesCompat keeps that argument list. I don't want to change the theme resolution by accident. The other files that use these opaque helpers are moving to their AndroidX or EventBus names too, so this file should follow. The `e1` import then goes away. A test should check three things: a known iconName still yields the drawable, an unmatched name returns null, and an icon with no tint comes back untouched.